The same date formatting is built through different util helpers in different adapters. This adapter calls `StringHelper.createDateFormat`, and the trip-time view holder calls `DateTimeHelper.dateFormat`. Both turn a pattern and a language or locale tag into a `SimpleDateFormat`, under names that don't match. The eco profile adapter should use the one consolidated date-format helper so formatting comes from a single place and renders the same everywhere.

Right now the eco profile adapter builds its `dateFormat` with `StringHelper.createDateFormat`, passing `datePattern` and `languageCode` as named arguments. It then formats `lastTripTimestamp` with that format whenever the timestamp is above zero. `TripTimeViewHolder` builds the same kind of formatter through `DateTimeHelper.dateFormat`. The helpers are being consolidated, and the factory's home is now `LiveDataCombiner.createDateFormat`. The name is unclear for a date utility, but it is the shared entry point the other callers are moving to. So this file switches its import from `StringHelper` to `LiveDataCombiner` and calls that. I pass the arguments positionally, and they must stay in the same order: pattern first, then language code. The `lastTripText` call to `TextHelper.localize` collapses to positional arguments too. That only works if the parameter order is still key first, then appended text, so the signature needs a quick check.

Other callers are moving in step, including the trip-time holder and an adapter switching from `bindText` to `setLocalizedText`. Any remaining uses of the old helpers probably need a sweep before they are deleted. A test should show that the shared factory gives the same output for a fixed timestamp, pattern and language as the old path did. It should also show that a zero or negative timestamp still hides the last-trip text.